The task calendar filter screen opens its date filter through a click handler that exists only for this screen. Tapping the date filter row should work the same way through the shared fragment click handler the app already uses elsewhere. That removes a one-off class and keeps click handling consistent.

Right now TaskCalendarFilterFragment gives dateFilterViewGroup its own DateFilterClickListener(this). The other filter rows follow the same per-screen pattern, for example LocationFilterClickListener and HideRecurrentTasksListener. The employees feature already has FragmentClickListener, which takes the fragment and an integer class id. So I plan to import it and attach FragmentClickListener(this, 1) to the date filter row. I am leaving the location and recurrent-tasks listeners alone, so this step stays narrow. I still need to check how FragmentClickListener routes id 1. It has to launch the same date filter activity, through the launcher whose result StartDateFilterResultCallback handles.

That callback's doc comment names DateFilterClickListener, so it needs updating to point to FragmentClickListener with classId 1. DateFilterClickListener probably has no other callers and can go, but I should confirm that first. A test should tap the date filter row and check two things: the same date filter screen opens, and the chosen year and week or period still reach the fragment through the result callback.